The game definitions take each wheel row's numbers from pools named after the game, so LOTTO and POWERBALL each have their own pool even where one pool sized by ball count would serve. Rows should say how many balls they hold, so pools can be shared and read plainly.

Right now each GameType enum constant fills its wheel rows from LottoNumbers. LOTTO uses LottoNumbers.LOTTO for all six rows. POWERBALL uses LottoNumbers.POWERBALL for five rows and LottoNumbers.POWERBALL_BONUS for its last row, which the comment calls the bonus row. Because the arrays are named after games, the names don't say how many balls a row holds, and a new game would need its own array even if a pool of the same size already exists. I'm replacing them with pools named by size in LottoConstants: balls49 for LOTTO, balls45 for the five POWERBALL rows and balls20 for the bonus row. The labels, icon flags, icons and row count stay the same.

The new arrays have to be created, and I'm assuming they hold the same values the old ones did. I still need to check the real range of each old array before trusting that balls45 and balls20 match. Any other code that references LottoNumbers needs to be found and moved over, and then the old class can probably go. A test should assert that each game's rows keep the same size and contents as before, and in particular that POWERBALL's last row is still the smaller bonus pool.